The KDoc comments on the instrumented tests in MainActivityTest each open with a journey code such as "J13:" or "J21:". These codes point to a numbering that a reader of the test sources cannot look up, and they will drift as tests are added, split or moved. The comments should describe the behaviour under test in plain words and nothing else, so each test reads on its own. The login-choice tests carry the same prefixes and need the same cleanup. Test names and test behaviour stay as they are.

In MainActivityTest every test has a one-line doc comment starting with a code from J13 to J21, then a colon and a short account of the behaviour. Examples are the four tabs with start-up sync in tabsAndStartUpSync, the update dialog that downloads and installs, the one-click letters, the IM notices that bring up the pay prompt, being kicked out to the login choice, an expired session dropping the user, a visitor sent to register, and the double back press. The sentence after each colon already explains the test fully. The code adds nothing a reader can use and implies an outside index that has to be kept in step with the tests.

I could build that index and keep the codes, but this forces every later edit to renumber or cross-check it, and nothing in the tests depends on the codes. I could also rename the test functions to carry the codes, which would be worse. Deleting the prefix keeps the useful text and costs nothing.

For each comment I remove the "Jnn: " part and capitalise the word that follows, so "the first back press only warns" becomes "The first back press only warns". Where the text already begins with a quote or an arrow, I leave the text as it is apart from dropping the prefix. I touch nothing else: assertions, helpers like message(), and the test bodies stay the same.

The sibling LoginOrStrollAroundActivityTest uses the same scheme with J02 through J06. Two of its comments have a qualifier after the code, "J02, declined:" and "J06, mistakes:". Without the code, each qualifier becomes the opening word of its comment: "Declined: the screen closes." and "Mistakes: …". These read fine placed directly under the test they belong to. Other test files probably use the same prefixes too, so I should search the test sources for the pattern and remove it everywhere, to avoid leaving a mix of styles.

Only comments change, so there is nothing new for a test to check. A build and a run of the existing suite is enough to confirm nothing broke by accident. A quick search afterwards for the pattern of "J", two digits and a colon should come back empty.